The protobuf message classes in com.baidu.entity.pb, such as ShowRouteInfo, ShowPoiInfo, DetailPageInfo and DetailMessage, are written against runtime types from the `ca` package whose names are unclear and misleading. Examples are AiSimultaneousViewModel for the input stream, RepositoryAccess for byte strings and ProtoWriter for output. The classes also disagree on which of these aliases they use, for example MessageBase in some and ProtoMessage in others. Each message should be expressed against the standard protobuf micro runtime API, so the code reads correctly and all messages share one consistent base and stream types.

ShowRouteInfo today extends MessageBase from the `ca` package. Its parseFrom takes an AiSimultaneousViewModel, and its byte-array parseFrom declares InvalidProtocolException. It stores its bytes field dataId_ as a RepositoryAccess defaulting to RepositoryAccess.EMPTY, and writes and sizes itself through ProtoWriter. None of those names say what the type is: a "view model" that is really a coded input stream, and "repository access" that is really an immutable byte string. The sibling classes make this worse. DetailPageInfo and DetailMessage extend ProtoMessage, throw ProtoParseException, and use RepositoryAccess.c as the empty value, so the same concept is spelled several ways across the package.

My plan is to move this class onto the com.google.protobuf.micro types: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. These describe exactly what each type is. The other message classes in the package are being moved onto the same set, so every message ends up with one vocabulary. Adding yet another wrapper layer or renaming within `ca` would keep the split. In this class the static helpers are already called computeBytesSize and computeMessageSize, so only the owning class name changes for them. The writeBytes call on the output also keeps its name.

The method bodies in ShowRouteInfo stay as they are. The has-flag logic, the field numbers 1 and 2, and the caching of the computed size inside getSerializedSize all remain. What matters is signature fidelity. writeTo and mergeFrom carry @Override, so they must take CodedOutputStreamMicro and CodedInputStreamMicro to override the MessageMicro methods. A mismatch there would be a compile error, not a silent overload. The byte-array parseFrom keeps its cast, because the inherited mergeFrom(byte[]) probably returns the base type. The default and cleared value for dataId_ must be ByteStringMicro.EMPTY, so that an unset field still reads as empty bytes.

Beyond this file, callers that build a ShowRouteInfo with setDataId, or read getDataId, now deal in ByteStringMicro. Any place that passes or expects the old RepositoryAccess type still needs a look. The same holds for code that catches InvalidProtocolException around parseFrom(byte[]). The nested FullViewAction type also needs to be a MessageMicro for computeMessageSize and the nested write to accept it. That probably happens alongside the other migrated classes.

A test should pin down the round trip. Set dataId and fullView, serialize, and parse back with parseFrom(byte[]). Then check that hasDataId, getDataId and hasFullView match, and that getSerializedSize equals the length of the bytes written. It should also confirm that a fresh or cleared message reports hasDataId false with an empty getDataId. Finally, it should confirm that malformed input surfaces as InvalidProtocolBufferMicroException.